UserQuestionViewModel no longer compiles. AppPreferences now lives under app.storage instead of storage, and UserRepository exposes its singleton as a property instead of through getInstance(). The view model needs to follow these moves so the user-question flow builds and keeps working as before.

Right now UserQuestionViewModel imports storage.AppPreferences and gets its repository by calling UserRepository.getInstance(). The preferences class has moved into the app.storage package, and the repository singleton is now reached as UserRepository.instance. So both references are stale. The fix here is only to point at the new names: import app.storage.AppPreferences and read UserRepository.instance. I'm not adding a local wrapper or keeping a getInstance() shim, because the other view models are making the same switch, and one pattern across them is better than keeping the old API alive.

Nothing in this class should change how it behaves. The state flow, the initial Idle state and the request logic all stay as they are. What still needs a look is how this file calls the repository and RootActivityImpl.user_data. Elsewhere, named parameters and accessors were renamed: context became appContext, setId became setUserId, and user_ID became userId. Any such call here has to follow those renames, or the file still won't compile. A compile check of this file is the main test. A smoke test of the user-question request should confirm it still reaches the same repository singleton.